After a successful bid, the Mintegral native adapter keeps treating later load calls as follow-ups to that bid. It keeps re-reporting the old result instead of loading fresh ads, and a fresh load can inherit a stale bid response. Each bid result should be used once, and each fresh load should start clean.

Right now, when load is called with isBidding false and isBiddingSuccess true, and isLoadSuccess is already set, the adapter hands the cached native ad list to windAdConnector as a success. It never clears isBiddingSuccess afterwards. Every later non-bidding call therefore takes the same branch and replays the old result rather than requesting new ads. The fresh-load path resets isBiddingSuccess, isLoadSuccess and isLoadFail, but it leaves mBidResponse alone. A later load can then pick up the previous bid's token.

I'll clear isBiddingSuccess inside the success branch, before reporting. That makes the stored result single-use and lets the next call fall through to a real load. The still-loading case already clears the flag so its callback reports directly. I'll also null mBidResponse alongside the other resets. The banner, interstitial, reward video and splash adapters get the same mBidResponse reset. The banner adapter also gets the isBiddingSuccess reset.

Tests should check three things. Two consecutive non-bidding calls after one bid success report the cached success once, and the second call loads anew. A fresh load never sends the previous bid response. The failure path and the still-loading path behave as before.